When the coupon history list holds only one entry, that item gets a top gap but no bottom gap, so it sits flush against the bottom edge. A lone item should get the same spacing above and below that first and last items get in longer lists.

In CouponHistoryItemDecoration, getItemOffsets looks up the child's adapter position. Position 0 gets a 20dp top offset, and the last position (itemCount - 1) gets a 20dp bottom offset. The last-item check is chained as an else-if on the first-item check. With a single item, position 0 is both first and last, so the first branch wins and the bottom offset stays 0. The existing comment even says so. The left inset comes from the 15dp left value passed to outRect.set, and I'm not touching it.

The fix is to make the two checks independent `if` statements, so one item can get both offsets. I'll also rewrite the comment to match. With two or more items, the first and last positions differ, so their behaviour stays the same. A test should cover one item getting top and bottom set to 20dp, plus the first and last items of a longer list each getting only their own side.